The DateField profile field depends on oddly named imports, C3.b_2 for its event relay and x2.a_2 for text-change observation, and it calls them through cryptic members like a and d. Nobody can tell what the code does. It should use the project's real reactive libraries with readable APIs, and the date field's behaviour must stay the same.

Today DateField takes its fieldChanged sink as a b_2<UiEvent> and passes it to ProfileField. It watches the text with a_2.a(text).d() and reports each value as a ProfileUiEvent.FocusChange.Demographics with focus false and the text. From the sibling fields, b_2 is probably a publish relay and a_2.a(...).d() is probably a text-changes stream that skips the initial value. StringField pairs a_2.a with an explicit skip(1) after a comment about skipping the initial emission, which supports that reading. The field should name these directly: PublishRelay for the sink and textChanges().skipInitialValue() for the stream.

This cannot be done in one file alone. The ProfileField constructor type has to match, and so do the other fields and ChangeEmailFragment. Those move together to PublishRelay and textChanges. The key edge case is that the date set before subscribing must not emit. A test should check that picking a date emits exactly one FocusChange event with the new text, and that setup emits nothing.